Creating a listing collection does not work end to end. The operation the app actually sends is AndroidCreateListingCollectionMutation, but the response adapter for its `createListingCollection` union still reads and writes the models of a different class, CreateListingCollectionMutation. That code does not line up with the operation, so the create-collection response cannot be parsed into the operation's own result. The union adapter should produce and serialize AndroidCreateListingCollectionMutation's models for every branch: each AltResult* case, the ListingCollection id, and the GraphListingCollection fragment. Callers of the create service can then get a typed result back.

CollectionResultAdapter2 is a ResponseAdapter2 over CreateListingCollectionMutation.CreateListingCollection. Its first pass reads only `__typename`. For each possibleTypes check that matches, it rewinds the reader and hands the same object to a branch adapter. Those adapters are LimitReachedAdapter, EntityNotFoundAdapter, InvalidArgumentAdapter, LoginRequiredAdapter, an operation-failed adapter, one for ListingCollection, and ListingPreviewAdapter for the GraphListingCollection fragment. It then builds the result with a `typename` argument. toJson does the reverse: it writes `__typename` first, then lets each non-null fragment write its fields flat into the same object.

The trouble is the target type. The mutation wired into the create path is AndroidCreateListingCollectionMutation. Its adapter is being switched to CreateListingCollectionAdapter.obj(false), and its variables go out through ListingInputAdapter. Its nested CreateListingCollection and On* classes are what this union adapter has to build. Those models use `__typename` as the property name, not `typename`. So I retarget the generic parameter, fromJson's return type, every local `on*` variable, the constructor call and toJson's `value` parameter to the AndroidCreateListingCollectionMutation types. I also pass and read `__typename`.

The entity-not-found, invalid-argument and login-required branches are the subtle part. EntityNotFoundAdapter, InvalidArgumentAdapter and LoginRequiredAdapter probably produce another operation's On* classes. The join and rename mutations now have their own per-operation On* models, with aliases such as notFoundMessage and loginRequiredMessage. If those adapters are shared by or bound to those operations, the types won't match here. I could make one shared adapter generic over every operation, but the models are distinct data classes per mutation, and that would spread a cast or a common supertype through all of them. Per-operation branch adapters for create are simpler and match what the join and rename adapters do: CreateCollectionEntityNotFoundAdapter, CreateCollectionInvalidArgumentAdapter and CreateCollectionLoginRequiredAdapter. LimitReachedAdapter and ListingPreviewAdapter keep their current names. I still need to confirm that they, and the operation-failed and ListingCollection adapters, already produce the AndroidCreateListingCollectionMutation types. If they don't, they need the same treatment.

The control flow stays as it is. `typename` starts as null and stays null if `__typename` never matches, and the existing check then throws rather than building a result with no type. Each branch still rewinds before it reads, so several fragments can read overlapping fields from the same object. The GraphListingCollection fragment and the `on ListingCollection { id }` branch can both be non-null for a ListingCollection. In toJson, order still matters: `__typename` must be written before any fragment so the output keeps the shape the reader expects.

Beyond this file, the new branch adapters have to exist and read the aliased keys from the document: notFoundMessage, invalidArgumentMessage and loginRequiredMessage. CreateListingCollectionAdapter has to call this union adapter for the `createListingCollection` field. The old CreateListingCollectionMutation may then be left without users, which is worth checking before it is removed. The old hand-written response adapter that AndroidCreateListingCollectionMutation used is going away.

A test should feed one response for each `__typename`. Each AltResult* should fill only its own On* branch, with the aliased message in the right field. A ListingCollection should fill both onListingCollection.id and graphListingCollection. A response with no `__typename` should throw. A round trip through toJson and fromJson should return an equal data object, with `__typename` first in the written JSON.